The hand-written JSON adapters for the Elevio knowledge-base models (AsyncResult among them) still depend on in-house wrapper types in com.belretec.messenger.support that mirror Moshi. Other adapters already use the real library. These adapters should use Moshi directly, so that all adapters share one serialization API and the duplicate wrappers no longer have to be kept in sync.

Right now AsyncResultJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, missingProperty and unexpectedNull from the messenger support package. Its toString uses AdapterNames.describe, while sibling adapters already use AdapterStrings.describe. I want each adapter to import the com.squareup.moshi types directly and take the error helpers from com.squareup.moshi.internal.Util. The adapter bodies refer to JsonOptions, so aliasing JsonReader.Options as JsonOptions in the import keeps those bodies untouched. That is less churn than renaming every reference, and the same goes for aliasing Util as EmptyOptions where it is used. The toString call switches to AdapterStrings.describe with the same length argument and name.

This has to repeat across the other model adapters. Where a file uses MessengerHelpers2.newParameterizedType, Types.newParameterizedType replaces it. The default-constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and EMPTY becomes emptySet(). It is probably worth checking that nothing else still imports the old support wrappers before they are dropped. A test should round-trip AsyncResult, confirm that a missing or null "status" still throws, and check that toString is unchanged.